In the pre-order analysis screen, each time a row is bound, another layout listener gets attached to its horizontal scroll view, and none of them is ever released. With list scrolling and rebinding these pile up, wasting work on every layout pass and holding references. Each bind should leave behind no lingering listener.

Right now, binding a row registers an OnGlobalLayoutListener on horScrollview's viewTreeObserver. On the first layout it scrolls to offestX and sets t.isLayoutFinish, so later calls do nothing. The listener stays attached, though. Because RecyclerView reuses holders, every rebind of the same view stacks another listener. Each one fires on every global layout, checks a flag, and keeps the bean t and the closure alive. The existing comment even admits that a new listener is added on every bind.

The fix is to have the listener unregister itself the first time it runs, and to do that whatever the flag says. A listener that arrives after the flag is already set is useless too. The flag still guards the scroll, so the saved offset is applied only once per bean, and a recycled holder bound to a new bean still scrolls correctly. Removing from inside the callback is allowed on ViewTreeObserver. One thing to check is that the observer is still alive at that point; it probably is during dispatch. A test should rebind a holder several times, count the listeners or callback calls, and confirm the offset is restored once.